The war map screen no longer builds. The guild icon is created by passing the guild's emblem object directly to ItemIcon, which does not accept it. Restore the guild emblem icon in the war map's guild stats panel so the screen compiles and displays again.

In WarMapScreen, the guild stats table builds an ItemIcon from the skin, SupportUtils.game.getGuild().getEmblem(), and a tier. The emblem returned by getGuild() is probably a richer type now rather than the item type that ItemIcon expects, so the argument no longer matches. The emblem exposes getItemType(), and passing that gives ItemIcon what it needs. Changing ItemIcon to accept the emblem would also work, but it would spread through every other caller. WarCoordinateScreen builds its battle icon the same way, so it gets the same fix.

The listener, the touchable setting and the sizing of guildIcon all stay as they are. Elsewhere, the war spar tooltips in WarSparLogEntry and WarSparResultDialog now call guildPerkDescription instead of formatArgs. That is separate from this fix. A test should check that the war map renders the guild emblem icon, and that tapping it still opens the profile.